The "Show Hidden Items" toggle in the contents tree gets its label and its remembered on/off preference key by index from a shared `lookupStrings` array. That makes it hard to see what the action shows or stores, and easy to break if the array changes. Each text should sit directly where it is used.

Today `ToggleFilterAction` gets its constructor label from `lookupStrings[0]`, which it passes to `Messages.getString`. It reads and writes its checked state through `lookupStrings[1]`, which is used three times: once in `run` for `preferenceStore.setValue` and twice in `restoreChecked` for `contains` and `getString`. If the preference is missing, the state defaults to true. I am replacing these lookups with the literal label "Show Hidden Items" and the literal key "contentsShowHidden", following the sibling actions (ShowHideNonReportAction, NewFolderAction, DeleteAction), which now pass their labels directly. I am not adding a named constant or an enum entry, to stay consistent with those actions.

The main risk is drift. "contentsShowHidden" has to be exactly the key the array held before, or users lose the state they saved. The same applies to any bundle entry for "Show Hidden Items". Because `Messages.getString` returns the key itself when the bundle has no entry, a mismatch there would only change the label's wording. I still need to check whether `lookupStrings` has other users, and remove it if nothing else needs it. A test should check the action's text, that toggling writes "contentsShowHidden", and that restore defaults to checked when that key is absent.